The approval screens still build and read their own request bundle, per-request info, handoff and payment-session objects. The rest of the approval flow has moved to one shared approval model, so the two no longer agree. The screens should take the shared presentation of a pending approval and read the request, the entry, the answer token and the previous entry from it. Whether a request may be acted on should be decided by the deliverability check against the key's epoch, not by the old approval check on the account. This keeps the screens in step with the flow that delivers approvals.

Today `ApprovalDetails`, `ApprovalSearchResult` and the host composable pass around a `PageRequest2`. It holds `details` (an `ApprovalInfo`), `handoff` and `previousHandoff` (`MacHandoff`), `session` (`PaymentSession`) and, for the details screen, a separate `content`. The host builds one from `uiState`. It picks the last handoff while nothing is selected, prefers the request `src.requestFor` returns, then the handoff's own `info`, then the request whose id matches `selected`, then the first request not dismissed. It creates a payment session only when there is no pending handoff and the active request's account key matches. Gating runs through `src.canApprove(details, key.account)`, both for the approve button and for nulling out `shown`.

The shared model now carries the same information under other names. The bundle is `ApprovalPresentation`, with `request`, `entry`, `answerToken` and `previousEntry`. Entries are `ApprovalEntry`, and each one reaches its request through `.request`. The answer token is an `ApprovalPresentationKey`, the same type as the key. The translator exposes `isDeliverable`, which takes the key's `epoch`. I intend to rename and retype in place. I will keep the composable structure, the remember keys and the dirty-bit arithmetic exactly as they are, because none of that depends on these types. A thin adapter from the new model back to `PageRequest2` would keep two parallel vocabularies alive, and it would hide the move from account to epoch in the gate, so I am not adding one.

The gate is where behaviour can shift. `isDeliverable(details, key.epoch)` is a different question from `canApprove(details, key.account)`. Both call sites, the button's `enabled` chain and the `shown` filter, have to move together. If they don't, the button and the visibility of the shown request could disagree. The rest of the enable chain stays the same: no entry, a busy id, a non-null selection, or an entry that is not the last of `state.handoffs` still disables the button.

Several things I need to confirm elsewhere. The details screen used to read `content` separately. With the new model both `details` and `content` come from `request.request`, so any code that treated them as distinct objects needs a look. The session now goes through a five-argument `ApprovalPresentationKey` constructor, while `requestKey` uses six arguments. I need to check that the overload exists and that the argument order, started-at, session id, active id, request id and account, matches it. `src.isSessionActive` must accept the key type. `state.handoffs` must hold `ApprovalEntry` values, or the `Intrinsics.areEqual` comparisons against the last element will quietly always fail. `ApprovalEntry` must still expose `credentialChoice` and a `result` of `MacHandoffResult`, because `handoffStatusText` and the seeding of `MergedTrackState` read them.

`src.requestFor` and `PageTranslator.currentRequest` must already return `ApprovalRequest`. `MergedTrackState`'s constructor must accept an `ApprovalRequest` plus the previous entry's choice. The verification message reads `shown.request.accounts`, so that field has to exist with the same meaning. Any other callers of `ApprovalDetails`, `ApprovalSearchResult` or `handoffStatusText` must switch to the new types as well.

Tests should pin down several things: the selection fallback order over requests and entries, and that `previousEntry` is set only when `requestFor` converted the entry, in which case the pending entry is null. They should also cover that an answer token is built only under the same active-request and account-key match, and that a shown presentation failing `isDeliverable` for its epoch is dropped. The tray key should exist only for an entry-less presentation whose token is active. Finally, the credential choice should be seeded from `previousEntry.credentialChoice` and rebuilt when the key or the presence of an entry changes.